The test code has several copies of the same dialog plumbing. FirstLaunchTest has its own private click helper that finds a button by text. The overseas tests' base class has its own helpers for waiting on a dialog and pressing a labelled view. Other tests repeat the same "wait until the latest dialog is showing, then grab it" lambda inline. Every test that extends the shared SDK test base should be able to use one common way to wait for a dialog and press its buttons by text.

FirstLaunchTest has a private click(Dialog, String). It collects views with findViewsWithText, picks the first whose text equals the label, and calls performClick and then idle. It casts blindly to TextView and fails with a bare NoSuchElementException from get() when nothing matches. OverseasTestBase already has a better press. It walks the decor view recursively and only considers shown views, so a hidden duplicate label can't be clicked. It also throws an AssertionError naming the missing text. That press, together with shown(type) and find(view, predicate), only serves the overseas tests, though, while GameSessionTest and OperationsTest repeat the waitFor-latest-dialog pattern by hand. I'll move shown, press and find up into SdkTestBase, which needs the Dialog, ShadowDialog and Predicate imports there, and delete them from OverseasTestBase.

I'll drop click here and call press at both sites, the agree button on the first dialog and "确定" on the MsgDialog, since press also idles after the click. The Dialog, View, TextView and ArrayList imports become unused. One behaviour shift is that press skips views that aren't shown. The agree button and the confirm button should be visible at that point, so I expect no difference. In the other tests, shown(AlertDialog.class), shown(MsgDialog.class) and shown(Dialog.class) replace the inline waits, and shadowOf(dialog) replaces the explicit Shadow.extract. I should also check that the overloaded find(View, Class) already in SdkTestBase doesn't clash with the new predicate overload. The existing FirstLaunchTest assertion that exactly one FirstDialog is shown still pins the flow down.